In HawkSigner, the private method `buildNormalizedString` returns the MAC of the normalized string, not the string itself. Its doc comment has to apologise for that. Readers of the request-signing code are misled about what the value passed into the Hawk header is. The method should be named for what it returns.

Today the private helper takes the timestamp, URI, nonce, method, payload hash and extra data. It returns a MAC over the normalized string of nine newline-terminated fields, where a null hash or extra leaves an empty line. The signing path stores that result in `mac` and then builds the "Hawk " header from it. The name says "normalized string", and the Javadoc opens with "Despite its name", which shows the mismatch is known. I'll rename it to `computeHeaderMac` and trim the comment to state what it returns and how the fields are laid out. The call site changes with it. Because the method is private, the one caller in this class is probably the only one, though a project-wide search is still worth doing.

This is a pure rename, so behaviour must not change. A test should check that the header built for fixed inputs is byte-identical before and after. It should cover the cases where the payload hash or the extra data is null, so the empty-line handling is exercised. Related renames elsewhere, such as `createMediaWriter` to `getMediaFileType` and `writeMedia` to `hasEncodedMedia`, follow the same idea of names that say what a method returns.